Disabling the plugin does not cleanly undo what enabling it did. The list of custom enchantments is filled early in onEnable, before the enchantment objects exist, so it holds empty entries on a first start and stale objects after a reload. Whatever later uses that list, such as unregistering the enchantments when the plugin shuts down, therefore works on the wrong objects. After a disable, every custom enchantment key should be gone from Bukkit's enchantment registry, so that reloads and enable/disable cycles in tests start clean.

At present, onEnable calls saveDefaultConfig and createCustomConfig. It then adds glowsEnchantment, obliterateEnchantment and the rest, through glideEnchantment, to custom_enchants. Only much later does it run each `new XxxEnchantment("...")` followed by registerEnchantment. At the moment of those add calls the static fields have not been assigned in this enable. On a fresh JVM they are null. After a disable and re-enable they still point at the previous run's instances. So custom_enchants never matches the set of enchantments that are actually registered.

That mismatch is the root cause. Any code that walks custom_enchants, probably the unregister logic in onDisable, either trips over a null when it asks for a key or removes the wrong objects. The freshly registered ones are left sitting in Enchantment's byKey map. On the next enable, registering the same NamespacedKey again is likely to be rejected. The fix is about ordering, not about the unregister code itself.

I could fill the list inside registerEnchantment, or build it from the registry. The simplest correct fix that keeps the existing structure is to move the whole block of custom_enchants.add calls so it runs straight after the last registration, which is glideEnchantment. That also keeps the same 32 entries in the same order, and the menu and lookup code that index into the list will probably rely on that order. Pushing the adds into registerEnchantment would also pull in strengthEnchantment, which is registered but not in the list today. Whether strength's key gets removed on disable by some other path still needs a look, because the registry ends up with 33 entries while the list has 32.

There is an edge case to check. If custom_enchants is a static list that is never cleared, a second enable will append another 32 entries on top of the first. I need to see whether onDisable or onEnable clears it. Nothing else in this block moves. The config loading and the setTabCompleter note stay where they are, and the only requirement is that the adds come after every `new` and registerEnchantment call.

A test should start the plugin in a temp data folder and confirm that config.yml is written and values such as glowname and maxitemenchant are read. It should then reflect into Enchantment.byKey and check that it holds 33 entries, with the glows, damagecontrol and strengthEnchantment keys mapping to the same objects as the static fields. After closing the plugin it should assert that custom_enchants has 32 entries and that none of their keys remain in the registry. Companion checks are worth having as well: balances in PlayerInventoryData.yml survive a disable/enable cycle, and `be reload` picks up an edited config. Both depend on the plugin being able to restart cleanly.